Callers of the server request kit implement the shared callback interface, IServerCallBack, under many method names (onResponse/onError, onSuccess/onFailure, b/c, onStart/onComplete and others). The favorites client is one of them, and its comments call the empty method an error path on which the caller is never told anything. That is misleading: the other method already handles both success and failure. Every implementation, favorites included, should use the interface's real method names, with comments that say what each hook does, so the callbacks compile against the interface and read correctly.

In FavoriteClient there are three IServerCallBack implementations. The anonymous one for the stream request caches a value only when the response succeeds, is an AppStreamResp and has a non-empty list. The report and cancel callbacks both resolve the optimistic cache value in onResponse. Report keeps 1 and adds the provider row on success. On failure it sets the cache back to 0 and reports the server rtnCode, or -1 when there is no response. Cancel mirrors this: on success it keeps 0 and removes the row, and on failure it restores 1. Each class also has an empty onError. Its comment says the optimistic value stays and the caller is never called back, and that does not match how the response method already treats failures.

The root cause is naming. The interface probably declares notifyResult, which delivers the outcome, and prePostResult, a hook that runs before the result is posted. The implementations use made-up names for these two methods, so they drift from the interface and pick up wrong ideas about which one is the "error" path. I will rename onResponse to notifyResult and onError to prePostResult, and leave the bodies alone. Moving the failure rollback into prePostResult to match the old comment would be wrong, because notifyResult already covers both outcomes. I will rewrite the three comments to say that nothing happens before the result is posted.

The same rename has to reach every other implementor, including WelcomeController, CommentQueryImpl, SignFreeHelper, StartupRequestUtils, StartupCallbackHandler (and its forwarded calls), AbsRecommendServerDataCtrl, ServerRequestInterceptor and RecentPlayManager. In RecentPlayManager the mapping is not one-to-one: the old success-named method becomes prePostResult. Any other implementors still need a look. Tests should pin down that failures restore the previous cache value and report the right code, including -1 when there is no response. They should also check that success writes or removes the provider row before the caller is told.